When the audit repository shuts down, its "Application Stop" audit is never stored, so the trail has starts without matching stops. Each shutdown should leave exactly one stored stop audit, like a start does, so the deployment's lifecycle can be audited.

When no manager is passed in, the storing method looks up the AuditTrailManager at MANAGER_NAME with a new InitialContext on every call. During shutdown the container unbinds that global name before the repository writes its stop audit. The lookup then fails and the stop event is dropped. Normal operation hides this because the name is still bound.

I'll keep the bean from the first successful lookup in a static field and reuse it on later calls. The check and assignment sit inside a block synchronized on the class, so concurrent first calls don't race. Looking the bean up in a static initializer would fail if the class loads before the bean is deployed. Passing the manager in from every caller touches far more code. One thing still needs a look: the cache only helps if some audit was stored before shutdown. The start audit probably fills it, but that is worth confirming.

The test should start the host and see zero stop audits. After a restart it should see exactly one.